Callers of the shared service status model still have to cast each entry of getMensagens() to a concrete message class before reading its response text. The accessor should return a typed list so callers read message fields directly. This removes brittle casts that only fail at runtime.

In ObterComprasParceladasModel, the MESSAGE_422 check pulls the first entry of statusServico.getMensagens() and casts it to MensagensModel before calling getCorpo_resposta(). A fragment elsewhere does the same thing with DadosComplementaresContainer.Mensagem before calling getCorpoResposta(). So getMensagens() probably returns a raw or loosely typed list today, and every caller has to guess the element type. The fix belongs in the status model's declaration, where the list gets a proper element type. That is better than adding more casts or helper methods at each call site. Once the list is typed, the cast here goes away, the MensagensModel import is no longer needed, and the null and size guards stay as they are.

The two callers cast to different classes, so I still need to check how each status model types its list. Other callers that cast, plus any Gson deserialization of the list, need a look as well. A test should deserialize a status carrying one message whose text equals MESSAGE_422 and confirm the check returns true. It should also confirm that different wording, an empty list, or a null first entry give false.